The JMenuBar customizer misbehaves: when given a menu bar to edit, the base customizer is handed the wrong object. Separately, when an emptied JMenu is turned back into a plain JMenuItem, the replacement can land under the wrong parent. Both should target the correct bean and menu.

In setObject, the method receives the bean to customize but calls super.setObject(this.bean). That passes the field's current value, which is probably null or the previously edited bean, rather than the new argument. The rest of the method already works from the parameter: it checks instanceof JMenuBar and assigns menuBar. So the superclass state disagrees with the panel's own state. The fix is to forward the parameter itself. In the null case, a null argument is now passed through, and the instanceof guard still skips the setup.

In the handler that swaps a JMenu with no components for a fresh JMenuItem, replaceJMenuItem is given target.getParentNode().getMenuItem() as the container. The surrounding code already has parentItem in scope, probably the parent resolved for this child. Deriving it again from target risks pointing at a different node than the one child belongs to. Using parentItem keeps the replacement tied to the same parent. I still need to check where parentItem is assigned, to confirm it is the child's parent in every branch.

A test should check two things. First, after setObject(bar), the superclass reports bar as its object. Second, emptying a submenu turns it into a JMenuItem under its original parent.